The message type shows up under several names across the codebase: Element from core, error, message, text, issue and element packages. The logger also comes from a core package. Code that passes these objects between packages does not line up. Every package should use the single Message type and the current logging location, so the types agree.

Right now DocumentConstants imports Element and Logger from com.misalia.basis.core. It keeps a shared zero-length Element array called emptyItems, which callers return instead of allocating a new empty array. Other packages in the application are moving to com.misalia.basis.message.Message. ValidationMessage in this same package already needs toElement to return Message. If emptyItems stays typed as Element, any method that returns it where a Message array is expected will stop compiling or lose type consistency.

I am changing the imports to Message and to Logger from com.misalia.basis.util.logging, and retyping emptyItems as a Message array. I am keeping the name, so callers inside the package need no edits. The shared-empty-array idea stays as it is, because a zero-length array has nothing that can change. I still need to check how the logger field is built from LoggerFactory and LogTarget, and check every caller of emptyItems. Compiling the package is the real test. I would also check that emptyItems has length zero and is the same instance each time.